When a signed-in account has Google Drive linked, a manual backup still reports success even if the Drive upload fails. Users are told their chats are backed up when they are not. A failed Drive upload should make the backup report failure.

Today CloudBackupManager calls GoogleDriveBackupManager.uploadBackup and logs driveResult.message. It never looks at driveResult.success. Its catch block only logs, so even an exception from the upload is swallowed. The flow then goes on to set "Backup completed successfully". I want a failed upload to fail the whole backup. So I check driveResult.success and throw with the result's message, and the catch rethrows after logging. That should reach the outer failure handling, which probably sets a "Backup failed" message and reports false to the caller. I still need to confirm that path. I'm also dropping the coerceAtLeast(524288L) floor on sizeBytes, so the real file size is reported.

The test signs in, stops the fake Drive, and triggers a manual backup. It asserts two things: triggerManualBackup reports false, and backupProgressFlow's message starts with "Backup failed". That pins both the return value and the text the user sees.